In ActivityHiddenFoldersAdd, toggleFolderMode keeps the lowercased search text in a local named `str`, which says nothing about its purpose. It should get a name that says it is the filter handed to the adapter, so the method is easier to read and maintain. Behaviour must not change.

Today toggleFolderMode hides the keyboard and starts `str` as an empty string. If the adapter is in mode 0, it reads the search text and, when that text is non-empty, stores its lowercase form in `str`. It then calls adapter.setMode(1, str), shows the search bar and switches the menu icon and the empty-state view to the folder versions. In the other branch `str` is never assigned, so setMode(0, str) always gets the empty string.

The variable only carries the search filter into setMode, so I am renaming it `filter`. This is the same kind of readability rename being done elsewhere, such as `i` becoming `position` and `arg0` becoming `paths`. Two things must stay exactly as they are: the empty default, so mode 0 still gets an empty filter, and lowercasing only when MusicUtil.isEmpty reports non-empty text. Nothing outside the method uses this local, so no tests need to change. Existing behaviour around mode toggling should still pass unchanged.